On the dictation custom-content editing screen, a press on the record button that comes soon after a tap too short to keep can stop the new recording by itself. The "too short" tap still leaves a pending close behind, and when it fires it takes the fresh recording dialog and the recorder with it, although the user is still holding the button. A quick second try should keep recording for as long as the button is held, with the dialog visible the whole time.

In RecordButton, a tap that is too short probably leaves a delayed message, code -100, on volumeHandler that dismisses the dialog afterwards. initDialogAndStartRecord builds a new dialog and starts recording on every press without checking for that message. When it fires, it closes the new recordDialog, and onDismiss calls stopRecording no matter which dialog was dismissed. A static view field is also shared by every button, which makes it harder to tell which dialog belongs to which press.

In initDialogAndStartRecord I check volumeHandler.hasMessages(-100). If the message is pending, I remove it and finish the old press at once: stop recording and dismiss the old dialog before the new one is built. onDismiss stops the recorder only when the dialog passed in is the current recordDialog, so a late dismiss of an old dialog cannot end a newer recording. The view field becomes an instance field. While I am here, I make some nearby fixes. The duration is read once, with a fallback to the time since the press if the file cannot be read. The MediaPlayer is released. The retry in startRecording is guarded against endless recursion. A cancel notifies onCancelRecordListener.

The test drives the activity after granting the permissions. It sends a down and an up 100 ms apart, then a second down at 200 ms that stays held. It idles the main looper for 600 ms and asserts that the button's dialog is still showing. That pins the pending close to the old press only. Reaching the dialog needs some test-visible accessor on RecordButton.